The restaurant details screen still relies on an older, scattered set of extension helpers: dp conversion through `.dp`, safe navigation through `navigateSafe`, debounced clicks through `onSafeClick`, hex colours through `toColorInt`, and its own `setPadding`, `observeNonNull`, `applyStyle` and `withNewTask` variants. Other screens use differently named copies of the same ideas, such as `safeNavigate`, `setOnSafeClick` and `DpUtils`. Please move this screen to the shared helper set the rest of the app is converging on, without changing how it behaves. The old duplicates cannot be deleted until every caller has moved off them.

This fragment builds badge chips, a type tooltip, preparation and travel badges, a small map and a phone tap area. Each of these goes through helpers from the legacy `com.zenvara.client.ext` package. Dimensions use `8.dp`, `2.dp` and `43.dp`. Colours use `toColorInt()`. Navigation to the map uses `navigateSafe`. Taps go through `onSafeClick`. The toolbar padding uses a custom `setPadding(top = ...)`. Both `onRestaurantLoaded` subscriptions use `observeNonNull`. The map is styled with `applyStyle`, and the dial intent is wrapped by a free function `withNewTask(intent)`. The sibling fragments (checkout, upcoming, welcome) are moving the same concepts onto one consolidated set, partly under `core.ext`. This screen has to follow, or the legacy names stay alive because of it.

The work is mostly renaming, but a few spots change shape and not just name. `withNewTask` becomes an extension on `Intent`, so the dial call becomes `Intent(...).withNewTask()`. For the toolbar padding I use androidx `updatePadding(top = ...)`. It changes only the top edge and keeps the existing start, end and bottom padding. That matches what the named-argument call appears to intend, but I should confirm the old helper really left the other sides alone. The `googleMap.setPadding(0, 43.dpToPx(), 0, 0)` call is the GoogleMap member method, so dropping the custom `setPadding` import does not affect it. Only the dp conversion inside it changes. The early return in the phone click lambda uses a label tied to the old function name, so it must become `return@setDebouncedClickListener` or it won't compile.

The riskier change is replacing `observeNonNull` with plain `observe` on `onRestaurantLoaded`. Both observers dereference `restaurant` directly: `restaurant.badges`, `restaurant.title` and `restaurant.latLng`. That only compiles if the LiveData value type is non-null, which it probably is. If it is declared nullable, the old helper was filtering nulls and I would need a null check instead. I need to check the declaration in `RestaurantActivityVM` before relying on this. The phone handler already reads `onRestaurantLoaded.value?.phone` with safe calls, so it is unaffected.

I could keep thin aliases with the old names that forward to the new helpers, and leave the call sites alone. That would spread the naming inconsistency further and block deleting the legacy helpers. Updating the callers directly, as the other fragments are doing, is cleaner. The imports move to whichever package now owns each helper. `dpToPx`, `navigateSafely`, `statusBarHeight`, `withNewTask` and `asGradientDrawable` come from `core.ext`. `parseHexColor`, `setDebouncedClickListener` and `applyMapStyle` still come from `ext`.

A few edge cases need care. The new `dpToPx()` must produce the same integer pixel values as `.dp` did for 2, 4, 8, 24 and 43, or badge spacing and the map's top inset will shift. `parseHexColor()` must accept the same colour string formats the backend sends for badge `color` and `textColor`, because a stricter parser would throw where `toColorInt` did not. `setDebouncedClickListener` should keep the same debounce window as `onSafeClick`, so double-tapping a badge still opens only one dialog. `navigateSafely` must still guard against navigating twice from a stale destination when the map is tapped repeatedly.

Tests should pin these down. The dp conversion should give the same values as before at the density the tests use. Hex parsing should match the old behaviour on representative badge colours. When there is no type badge, the tooltip stays hidden. An empty or missing phone number starts no dial intent, and a present number produces an `ACTION_DIAL` intent carrying `FLAG_ACTIVITY_NEW_TASK`. A marker tap should navigate to the map once and consume the click.